The video player's "more" then "info" tool shows a media info dialog, and its test says it covers resolution, duration, path and streams. Nothing actually checks the streams. Under the test runner the player probably reports no tracks, so the per-stream part of the dialog is never exercised and could break or vanish unnoticed.

I want the test to feed the player a realistic set of streams, a video stream and an English audio stream, and to confirm that the dialog lists each one numbered from zero with its kind and language. An untagged stream should show "und".

Today infoToolShowsTheMediaInfo opens "Movies/I/facts.mp4" with a 75000 duration, taps the more tool and then info. It checks that the dialog text contains the path line, a size line and a resolution line. The stream section is only mentioned in the test's doc comment. Robolectric's stock ShadowMediaPlayer has no decoder behind it, so getTrackInfo probably yields nothing useful. That leaves the stream listing with no data, and the test cannot say anything about it.

I can't give the test a real decodable file, so the host side has to play the decoder's part. I'll write a small shadow of MediaPlayer that extends ShadowMediaPlayer, so all other playback behaviour stays as it is, and override only getTrackInfo. MediaPlayer.TrackInfo has no public constructor. I'll reach its (int, MediaFormat) constructor by reflection and build two entries. The first is track type 1 (video) with an empty MediaFormat. The second is type 2 (audio) with KEY_LANGUAGE set to "eng". The shadow must be a public static nested class annotated with @Implements(MediaPlayer.class) so Robolectric can load it. I'll attach it to this one test through @Config(shadows = ...) rather than registering it globally, so other tests keep the default player.

The edge cases are these. The video format carries no language, so the dialog should fall back to "und". Numbering in the text starts at 0 even though the track list is built in code, so the assertion fixes both the index and the order. I'll match only "Stream 0: Video, und, " and "Stream 1: Audio, eng, ", trailing separator included. That confirms the kind and language fields without pinning whatever detail follows. The empty formats carry no codec or bitrate, so I shouldn't guess that part.

The new assertion sits next to the existing ones and reuses the same dialog text, so a failure prints the whole dialog. I'll update the doc comment to say "numbered streams", since numbering is now part of the contract. The media info code itself still needs a look to confirm it reads tracks through getTrackInfo, since that is what the shadow intercepts.